The involved-topics list adapter is out of step with the shared list adapter and view holder it builds on, whose row-binding hook and context accessor now go by different names. Its row holder therefore no longer binds through the current hook. Its delete-confirmation dialog and its jump to the topic detail screen also rely on the old accessor. The adapter should follow the current base API so rows bind, deletion asks for confirmation and tapping opens the topic as before.

Today the row holder in NewInvolvedTopicAdapter overrides bind(Context, Object, int). The delete click builds a CustomDialog from getContext(). The row click builds the TopicDetailFragment intent through SingleFragmentHelper.createIntentByName with getContext() and starts it from getContext(). The sibling list adapter and the session list fragment move to bindView and getContext3, which suggests the base holder and adapter now expose those names. With @Override on the old bind, this file probably no longer compiles. Without @Override, the old method would just never be called. So I rename the override to bindView and keep its signature and body. I switch all three context lookups to getContext3, whose odd name is unclear to me but matches the other callers.

I could instead capture the Context parameter of bindView inside the listeners. That would drift from how the sibling adapter opens its delete dialog, so I stay consistent. Any other getContext() calls left in this file still need a look. A test should pin down three things: a bound row shows prettyTime, delete raises the confirmation dialog, and tapping starts TopicDetailFragment with topic_id and target_comment_id in the bundle.